The product model cannot say whether a product is barred from being added to a registry, even though the backend now sends that flag. Registry-related screens need it, so they can stop offering "add to registry" for products where it is not allowed.

Today WFProduct carries isSkuAddedToRegistry, mapped from "is_sku_added_to_registry" with a camelCase alternate name, but it has nothing for whether adding to a registry is disabled. Because of that, any screen that decides whether to offer registry add has no data from the product to go on. I want a boolean that deserializes from "is_add_to_registry_disabled", taking "isAddToRegistryDisabled" as the alternate name, so that both payload styles work the same way the neighbouring field does. If the field is missing from the payload, the boolean probably stays false, which keeps today's behaviour.

Unlike isSkuAddedToRegistry, I make the field private and expose it through a read-only getter next to isOpenBox(). Callers can read it but should not set it. The registry and recently-viewed view models that would use it still need a look to wire it in. A test should deserialize both key spellings and confirm the false default when the key is absent.